Several activities use a method called onFinish for unrelated jobs: registering an account, validating an email, showing a dialog, applying an animation. The name says nothing about what each one does and reads like a lifecycle hook. Each should be named for what it actually does so callers and readers can follow the flow.

In this file, VitoDataRegistrationDataSupplier is a DataLoader. Its load() calls activity.onFinish() and returns the StateFlags it gets back. Any Throwable, including the ControllerException that onFinish declares, goes through rethrow without being wrapped. On the activity side, onFinish sends the registration through the primary controller's register call. So the method really registers the account, and I am renaming it registerAccount on VitoDataRegistrationActivity. Here I only need to update the call in load(), the class javadoc and the inline comment so they name the new method. The package-private final visibility and the throws clause stay the same, so the try/catch and rethrow path here is unchanged.

The other activities' private onFinish methods each get their own name. LoadingActivity gets autoLoginOrShowStartOptions, RegistrationActivity showConfigurationQuestion, LoginActivity isEmailValid, BoundActivity applyForwardScreenSwitchAnimation, and InstallationAddActivity showProgressDialog. Because they are private, nothing else references them. Behaviour does not change. A test on load() should check that it returns the activity's StateFlags and rethrows a ControllerException as it is, without wrapping.